BaseActivity's empty, data-exception and network-error states call the support library's TextViewCompat through an unclear single-letter method, `b`, to put the state icon above the tip text. That call should use the library's real public method instead. The code must build against the support library's normal API, and it should read clearly to anyone maintaining these error screens.

Right now the three state methods in BaseActivity each set a tip string on tipText. They then call TextViewCompat.b with tipText, null, a drawable and two more nulls, which puts the drawable in the top slot. The empty and data-exception states use default_icon_novideo, and the network-error state uses default_icon_networkfailed. The name `b` is unclear and is not part of the support library's documented surface. The same odd calls appear in PageListLayout and BaseFragment, where the imports and superclass also need fixing. So I'm moving everything over to the support library's proper API.

The public method with this argument order is setCompoundDrawablesRelativeWithIntrinsicBounds, with start, top, end and bottom. The renamed call keeps the drawable in the top position, so each state still shows its icon above the text and uses the same icons as today. The null check on tipText stays as it is. A test should show each state with the right string and the right drawable as the top compound drawable. It should also check that each state skips only the tip text and icon, without a crash, when tipText is null.